The test helpers and test classes write fully qualified class names inline, for example java.lang.reflect.Modifier, android.view.View and android.widget.ListView, where ordinary imports would do. This makes the tests noisy and harder to read. They should use plain imports so the test code reads cleanly, with no change in behavior.

In TestSupport.resetSingletons, the loop over SQLiteDao, SQLHelper, TaskManage and OkhttpManage spells out java.lang.reflect.Modifier twice inside one condition, while java.lang.reflect.Field is already imported next to it. The check itself is fine. It nulls every static, non-primitive, non-final field so each test starts with fresh singletons. Only the readability is poor, so I import Modifier and use the short name. The condition and what it clears stay exactly the same.

The same inline qualification shows up across the other tests. XListViewTest qualifies View, BrowsingScreensTest qualifies View and Looper, OkhttpManageTest qualifies Map and LinkedHashMap, and GameScreensTest qualifies ListView, Fragment and the fragment classes. I will tidy those in the same pass. Before each short import I need to check that no simple name clashes with another import in that file; a quick look suggests none do. No new test is needed, because this is purely cosmetic. The existing suites compiling and passing unchanged is the check.